The clock-check methods in this activity (compareClockTime, checkClockDirection, checkClockOrder, reportClockState) take a starting time and then read the clock again for each comparison. The "earlier" and "equal" tests can therefore look at different instants, so the printed message may match none of the readings actually taken together. Each method should classify time as having gone backwards, stood still or moved forward from one consistent pair of readings, and the existing comments should describe that accurately.

Each of these methods stores `start` from System.currentTimeMillis() and then calls currentTimeMillis() again inside the `if` and again inside the `else if`. That is three clock reads. If the second read is not behind `start` but the third is, the result is wrong in either direction. With millisecond resolution, the first test can see a value equal to `start` while the second sees a later one. The method then prints "moving forward" even though the equal case was the one observed. A wall-clock adjustment between reads can also give "stood still" for a read that was really later. The comment in compareClockTime even describes the three separate reads.

I'll take a single second reading into a local `now` and compare both conditions against it. Then the three branches partition one pair of values and exactly one message fits. Switching to a monotonic clock such as nanoTime is tempting, given the comment about wall-clock adjustment. But it would change what the method observes and make the backwards branch effectively unreachable, so I'm keeping currentTimeMillis. The comment in compareClockTime must change to say two reads. A backwards wall-clock step between the two reads still lands in "Time travelling", which is what that branch reports.

The same pattern probably appears in several other helper and activity classes, and their comments talk about fresh readings per condition. Those need the same edit and the wording updated. A test should pin down that the branch chosen agrees with one `start`/`now` pair. That likely needs the clock source to be controllable, which still needs a look.